In the decode flow builder, the express-only and barcode-only factory methods both name their local flow variable after the QR-only flow. This looks like leftover copy-paste, and it makes the builder confusing to read and to maintain. Each local should be named after the flow it actually creates, with no change in behaviour. The scan controller has similar vague local names that should be made descriptive too.

Right now buildDecodeExpressOnlyFlow constructs a KakaLibDecodeExpressOnlyFlow, and buildBarCodeDecodeFlow constructs a KakaLibDecodeBarcodeOnlyFlow. Both store the result in a local called decodeQROnlyFlow, set the result processer on it and return it. The code works, but the name suggests a QR flow, and anyone scanning the builder could mistake which flow each method produces. I'll rename the locals to decodeExpressOnlyFlow and decodeBarcodeOnlyFlow. The constructor arguments stay as they are: FLOW_NAME_PREVIEW_DECODE_EXPRESS_ONLY and FLOW_NAME_PREVIEW_DECODE_BARCODE_ONLY with scanController. So do the setDecodeResultProcesser call and the return, which means the public signatures are untouched and callers need no changes. I could have folded each method into a single expression and dropped the local altogether. Keeping the same three-step shape matches the rest of the builder and keeps the change a pure rename.

The same cleanup fits KakaLibScanController. In setCurrentPreviewDecodeFlowByTag, temp becomes decodeFlow. In the album decode task, getmAlbumDecodeFlow, a local that shares its name with its getter, becomes albumDecodeFlow. In the result handling, flag becomes terminal, since its value decides whether restartPreviewMode runs. These are local renames only, so the compiler catches any reference I miss. No new test is needed. The existing checks that each builder method returns the expected flow type, with its processer attached, should pass unchanged.